In the OTC maker ads fragment, the adapter-position parameters of filterAds, refreshAdItem and updateItemStatus are named "sat". That name hides what the value is: a row index in the ad list. Readers have to trace callers to learn this. The parameters should carry a clear name, and behavior must stay the same.

Right now filterAds hands its argument to getPresenter().removeAd. refreshAdItem forwards to updateItemStatus, and updateItemStatus calls notifyItemChanged on the recycler view's adapter. In all three the int is the adapter position, but the parameter is called "sat", whose meaning is unclear. The view handler for maker ads already calls its matching value "position" when it refreshes rows after an online-status request. I want this fragment to use the same word so the index reads the same from the handler through to the adapter call.

This is a rename of locals only. Java parameter names are not part of a method's signature, so the public methods, the @Override of updateItemStatus and every caller keep compiling unchanged. No call sites need touching. There is also no behavior to pin down with a new test. The existing flows are enough as a check: removing an ad and refreshing one row should still hit the same presenter and adapter calls with the same index.